Several variable names in the app no longer fit what they hold. An OrthodoxDatabase instance is called "prefs", a Prayer is called "category", and a TextStyler is called "textPlayer". Readers get misled about what each object is. These should be renamed to match their types, with no change in behaviour.

In PsalmAdapter's star click handler, the local that holds OrthodoxDatabase.getInstance(getContext()) is named prefs. It is then used to call updateFavouriteById("PSALM", id, position). The name suggests SharedPreferences, but the object is the database singleton. Other files use the same name too. SingleFragmentActivity exposes a protected field prefs that MainActivity uses for queries. CategoryAdapter names the same local prefs and also calls its Prayer item and holder field category. InfoFragment keeps a TextStyler in textPlayer. I'll rename these to database, prayer and textStyler everywhere they appear, including the comment that mentions textPlayer.

This is purely a rename, so the click logic stays the same. It flips the favourite, sets the star image and saves under the same key. The protected field in SingleFragmentActivity is the one place that needs care. Every subclass that reads prefs has to move to database, or it won't compile. MainActivity is one such subclass, and other subclasses probably still need a look. No new test is needed. Existing behaviour, such as a favourite toggle persisting, should still hold.